When a popup window is configured with a height ratio equal to the default, the requested height is silently ignored and the view keeps whatever height it had. Reopening a popup can also carry over a leftover "confirmed" state from the previous showing. Both cases should behave predictably on every show.

Right now the height block only applies when windowConfig.windowHeight is above 0.0f and also differs from DEFAULT_HEIGHT_RATIO. The comment says only a ratio of 0 or less should keep the current height. So a caller who passes exactly the default ratio gets no resize. If an earlier show set a different height on mRealView, that stale height sticks. I will drop the default-ratio exclusion so any positive ratio sets layoutParams.height to screen height times the ratio. The cost is a redundant layout pass when the default is already in effect, which is acceptable.

Separately, mConfirmed is never cleared before the window is shown again. It is probably set when the user confirms and read in the dismiss listener. A reused instance could then report a confirmation the user did not make. I will reset it to false right before wiring up the content view and the dismiss listener. A test should show the popup twice: first confirm and use a custom ratio, then reopen with the default ratio. The second show should apply the default height and report not confirmed on dismiss. It should also check that a ratio of 0 leaves the height unchanged.